Kit selections made with /pvp kit live only in the in-memory config and reach config.yml only when the plugin shuts down. Anything that reloads config.yml from disk, such as a stats page request, silently throws away a player's choice, and a crash loses it too. A selection, including going back to standard, should be on disk as soon as the command confirms it.

Right now CommandKit sets "kit-players.<uuid>" in the plugin config and does not save it, for both the already-bought branch and the "standard" branch. The comment there says so outright. PvP.onDisable calls saveConfig so the selections survive a clean shutdown, and CommandReload saves before reloading for the same reason. A page request reloads config.yml from disk, so in between it drops unsaved selections. The fix is to call saveConfig right after each set in CommandKit. Then onDisable only needs to stop the webserver, and the kit-selection wording comes out of CommandReload's comment. Saving before every reload is a tempting alternative, but the page reload probably isn't the only disk reader. The paid-kit branch needs a look to confirm it saves too.

In CommandsTest I want to reload the config after each /pvp kit and read the kit back through new PvPPlayer(p).getKit(). This checks the disk state, not the in-memory map, and covers standard resolving from a removed entry. ApiTest no longer expects shutdown to write selections, so that assertion goes. The test is renamed to say it checks that stop closes the stats page.